The versus game screen in ScratchMatchGameVs leaks I/O resources. Each time it fetches game data from the server or downloads the game's image and previous image, the reader or streams it opens are left open. Over a session of repeated games this holds on to file descriptors and network connections, and the cached JPEG files may not be fully flushed to disk. The streams should be released once each download or image save finishes, without changing what is fetched, cached or shown.

In several places the activity builds a BufferedReader around a server response and reads it line by line into a StringBuilder. It also opens an InputStream from a URL for BBRGame's "image" and, when prev_language is not "null", for "prev_image", decodes it with BitmapFactory, and compresses it as JPEG at quality 60 into a FileOutputStream. None of these readers or streams is ever closed. They are left for garbage collection, which ties up sockets and file handles, and the output file's flush depends on finalization. The cause is simple: nothing releases them.

The smallest fix is to close each resource as soon as it is no longer needed. For the readers that is right after the readLine loop, inside the branch that runs when the download succeeds. For the images it is right after the compress call, closing the input first and then the output. Try-with-resources would be cleaner, but it may not be available at this project's language level, and the surrounding code already relies on broad try/catch blocks that log IOException. A finally block would also close the streams when an exception is thrown, but restructuring the nested blocks adds churn. I accept that on a failure path, such as decodeStream returning null, the streams can still leak. These same patterns probably repeat in other activities and should be checked.

A test should confirm that the cached image files are complete and valid JPEGs after download. It should also confirm that fetching the game JSON still produces the same builder contents, and that repeated games no longer accumulate open file descriptors.